When the splash screen loads and no bank data is stored, startup just stops. Merchant download is never started, no message appears, and the user is left on the splash screen with no way forward. The app should tell the user that bank info was not found and offer a retry that downloads the banks and lets startup finish.

In SplashActivity, several code paths load bankArrayList and call initMerchantDownload() only when it is non-empty. There is no else branch, so an empty bank list dead-ends the flow silently. Elsewhere the activity already handles failures through retryQuery with a title, for example "EMV Update Failed!". The natural fix is to reuse that same retry dialog in every branch where the bank list comes back empty, using the title "Bank Info Not Found!". I would rather not invent a new dialog or a separate fallback path. I still need to check that retryQuery's positive button re-runs the bank download rather than only the step that last failed. All four size checks need the else branch; missing any one leaves that path hanging.

The test should clear stored banks with Bank.deleteAllBankData(), start the activity, and wait for a dialog with that exact title. It then clicks the positive button and waits for txtProgressBar to begin with "Completed. Proceeding to App". Finally it asserts that getBankNameData("") is no longer empty, which proves the retry actually downloaded the banks.